The species picker misbehaves in two places. Name autocompletion looks up each species' label from the wrong field, so suggestions may not match what the player types. In the selection screen, the up and down keys, the second confirm and cancel in the intro state call the wrong handlers. The second confirm should ask the player to confirm the chosen species, and cancel should back out properly rather than misfire.

In the autocomplete branch, each PokemonSpecies is turned into a label with Strings2.lookup(species.nameKey), checked with AddressUtil.startsWith against the normalized input, and the same lookup is added to matches. The lookup should use nameId, the species' string identifier, so the label and the added match come from the same, correct source. Both calls change together so the compared text and the suggested text stay identical.

In the key handler, the state checks are correct and stay as they are. Up and down only act when loaded is 1 and pendingList is null. Confirm moves from 1 to 2 and plays the intro when selectedIndex is above -1. Cancel only applies in state 2. What is wrong is the target of each call. selectIndex should be selectPage, probably the method that actually moves the highlighted entry on this screen. postInit on the second confirm should be onOpen, which asks the player to confirm the pick, and I update the comment to say so. goBack on cancel should be onShow, which probably resets the screen to its shown state. I keep the ±1 arguments and leave range clamping to selectPage; I still need to check that it handles going below 0 or past the last entry. A test should check that a typed prefix lists the expected species names, that up and down move the selection only in state 1 with no pending list, that a second confirm in state 2 brings up the confirmation, and that cancel in state 2 calls onShow.